The ad manager loads the stored show count from preferences but throws the value away, and there is no way for other code to read the share count or the show count. The latest-feed request needs to send these counts, so the manager must keep them and expose them.

Right now the constructor of AdMananger reads shareTimes, fontShareTimes and randomChatShowTimes from SharedPreferenceHelper and keeps them. It also calls getInt on "admananger_key_show_time", but the result goes nowhere, so the show count is lost. incrementShareTime bumps shareTimes and persists it. Nothing outside the class can read either count. The latest-feed request needs both values, so I'll add a showTimes field, assign the existing read to it, and add two plain getters. I'd rather have getters than make the fields public, because that keeps writes inside the manager.

One ordering question needs checking. I'm declaring showTimes with an initializer of 0 near the bottom of the class. Java runs field initializers before the constructor body, so the value loaded in the constructor survives. That holds as long as the load really happens in the constructor and not in an initializer block placed above the field, which I should confirm. Other files still need updating: the feed request should call getAdShareTime and getAdShowTime.

A test should pin down three things. First, a stored show time is returned by getAdShowTime after the manager is constructed. Second, getAdShareTime reflects incrementShareTime. Third, both getters default to 0 when preferences are empty.